The poweron and shutdown time setters write each value through two single-use temporaries before storing the bytes. This is clutter. It matches the same pattern being cleaned up in sibling work-condition classes. The setters should read directly while keeping exactly the same encoded bytes.

Right now setPoweronTime stores val in poweronTime, computes val/256 and val%256 into named locals, and casts those into bytes[160] and bytes[161]. setShutDownTime does the same for bytes[162] and bytes[163]. The locals add nothing, because each is used once right after it is computed. I'll inline the arithmetic into the casts, the same way the constructors and decoders in the other work-condition classes drop their one-shot variables. The order of the field assignment and the byte writes stays as it is.

This is purely about form, so the behaviour must not move. For negative or out-of-range values, Java's truncating division and remainder plus the byte cast give identical results whether or not the intermediate is named. A test should set values such as 0, 255, 256 and 300 and check that the high byte goes to the lower index and the low byte to the next, e.g. 300 gives 01 2C.